Android SDK version checks throughout the player code compare against bare integers such as 18, 23 or 26. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should state the named Android release they mean, and each check must keep exactly the same behaviour on every device.

In ExoWrapper the lifecycle methods gate player setup and teardown on Util.SDK_INT compared to 23. onStart and onStop act when it is above 23, and onResume and onPause act at 23 or below. The last case also covers onResume when player is null. The DRM path picks error_drm_not_supported when Util.SDK_INT is below 18. These are the API levels for Marshmallow and Jelly Bean MR2, so I will replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. Every operator stays the same: greater than, less than or equal, and less than. Only the right-hand side changes, so on every device the result is the same as today.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing which value is read is a separate question and should not be mixed into a cleanup that is meant to be behaviour-neutral. The same replacement belongs in the other classes that use bare levels: the audio worker, MuteHelper, VideoPlayerContainer, HttpDownloader, SegmentProcessingThread, AudioFocusManager and the Kotlin SessionTracking. There I have to match each number to the correct constant. 20 is KITKAT_WATCH, not KITKAT, and 30 is R. A test or careful review should confirm that each constant equals the literal it replaces, for example M is 23 and JELLY_BEAN_MR2 is 18, so the boundary cases still resolve the same way.